The singleton accessors are named inconsistently. GameContext, StormApi and AppBase are reached through an unclear `instance_2()`, while GameController already uses `instance()`. Readers stop at the odd suffix and wonder whether a second instance exists. All of these singletons should be reached the same way, through `instance()`, and the game should behave exactly as it does now.

In ReceivedGiftRowView, GameContext is fetched through `GameContext.instance_2()` in four places. One builds the "today"/elapsed time string from `now()` and `serverCreatedTime`. One reads `giftItems` when a gift can be sent. One looks up `storedItems()` in `useGiftButtonPressed`. One reads `groupMembers` after a send. Nothing is wrong with the logic. The problem is only the accessor name, which clashes with `GameController.instance()` used alongside it elsewhere. I am switching each of these calls to `GameContext.instance()`, and making the same switch in the other callers across the project. Those include UserInfo, MarketTabView and the main game view, where StormApi and AppBase get the same treatment.

I could keep `instance_2()` as a thin alias that forwards to `instance()`. I would rather not, because two names for one singleton is exactly the confusion I want to remove. The accessor definitions in GameContext, StormApi and AppBase still need a look, to confirm that `instance()` returns the same shared object `instance_2()` did, whether that means a rename or an existing method. Otherwise this is not a pure rename. The compiler will flag any leftover `instance_2()` call sites once the old name is gone, and a project-wide search should confirm none remain. Behaviour should not change. A test worth having checks that repeated `instance()` calls return the same object, and that gift-row state such as stored item counts is read from that shared context.